The sound comics screen that the home dubbing tab opens for its type-0 feature should list the available comics, but it is currently unclear whether it does. Nothing checks that the screen works when it is opened without any extras, which is exactly how the home tab launches it. Separately, the comic page list may still show its "重新加载" reload panel after the server has answered correctly. Both screens should simply show their content after a good answer, and the dubbing flow tests should pin that down.

The dubbing flow test already opens a comic's page list. It waits until the adapter holds 2 + 1 rows and checks that "立即制作第1话" is visible. It never checks that the reload panel stays hidden. If a successful load leaves "重新加载" visible next to the pages, the test still passes while the user sees an error prompt over good content. I am adding an assertion that "重新加载" is absent from the visible texts once the pages have arrived. I only check this after the row count is reached, so a panel that shows briefly while the load is in flight does not count against the screen.

The other gap is DiffuseSoundActivity. The home dubbing tab's type-0 feature probably starts it with a bare intent, so any code in it that reads an intent extra must tolerate the extra being missing. The closest match to that launch is a new test that builds the activity with an Intent that has no extras, sets it up, and pumps until the decor view shows both "江湖小虾" and "猫咪日记". Requiring both titles, not just one, proves that the list really binds the fake server's comics rather than a single header or placeholder.

I am using the same AppHost.pumpUntil helper with the same 10000 limit as the other checks, so the timing behaves the same way. The failure message dumps the visible texts, which makes a missing list easy to read. This test should also show whether the activity actually reaches the network; if it does not, the activity itself needs a look.